When the image viewer is opened on a chat's gallery, each page shows the picture but leaves blank who sent it and when. The viewer has places for the sender and the send time, and they stay empty for chat galleries. Each page should show the sender's display name and the message's time, formatted the way the chat list shows times. That way a user flipping through a chat's images can tell whose each one is and roughly when it was sent.

Today ChatGalleryDataSource matches each gallery image to its timeline message, either a media file message with the same fileId or a gallery message whose items include it. It reads that message's state when options allow and builds ImageItem(image, null, null, state). The from and sendTime slots are always null, and the class doc says so outright. The message is already found, so the fix is to fill both slots from it. For the name I use GetUserInfoUseCase built from the profile's userComponentHolder, dispatchers and app database. I take the first displayName from getUserInfoFlow for message.author. For the time I convert historyId with DoubleComparator.convertToDateFromServerTimestamp and format it with formatDateForChatList, so it matches the chat list (the time for today, otherwise the date).

The formatter needs a Context, so I pass a DateFormatter into the constructor rather than build one inside. The Dagger factory then creates it from the activity. If no message matches, both fields stay null, just as the state does. The state still depends on options, but the author and time do not, so they show even when actions are off. The test opens a gallery sent by Bob and waits for the from view to read "Bob". It accepts a send time equal to either the device's time format or its date format of the message timestamp, since the chat-list format depends on whether the message is from today.